ImageShareHelper declares its dispatcher field with the narrow CoroutineDispatcherBase type. That ties it to one base class when it should accept any coroutine dispatcher, including the standard kotlinx ones. Code that uses it should be able to treat the field as an ordinary CoroutineDispatcher.

Today ImageShareHelper declares `val dispatcher: CoroutineDispatcherBase` and sets it in an init block that starts from DispatcherRegistry.defaultDispatcher. The file already pulls in kotlinx coroutine utilities such as ensureActive, but the field's declared type is this separate base type. Anything that wants to hand the field to standard coroutine APIs, or swap in another dispatcher, has to go through that base type first. I'll widen the declared type to kotlinx.coroutines.CoroutineDispatcher and add the import. Changing the field's type is less invasive than wrapping or adapting the current value.

What I still need to check is whether DispatcherRegistry.defaultDispatcher, or whatever the init block finally assigns, is already typed as a CoroutineDispatcher. If it isn't, the registry has to change along with this. Any member used only through CoroutineDispatcherBase would also break at its call sites, so those need a look. A test should build the helper and confirm the dispatcher is a CoroutineDispatcher that image import work can actually run on.